The gift-count click listener, like its sibling listeners and observers, does its null checks through `ue.Intrinsics` with one-letter methods such as `i` and `h`. It is unclear what they check. The code should rely on the standard Kotlin runtime null-check helpers under readable names, so it is understandable and maintainable.

Today `onClick` branches on the kind fixed at construction. Kind 0 calls `onBackClicked` on the fragment's view model, and every other kind, negative values included, calls `onMakeGiftClicked`. Each branch first calls `Intrinsics.i(fragment, "this$0")`. The one-letter name says nothing about intent. The call sites in related files suggest a mapping. `i` always guards a captured reference labelled like a parameter, so it becomes `checkNotNullParameter`. `h` guards results such as `requireContext()` or an observed `it`, so it becomes `checkNotNullExpressionValue`, both from `kotlin.jvm.internal.Intrinsics`.

I keep the checks rather than drop them, so a null fragment still fails at the same point with the same "this$0" label. The branching, the arguments and the view-model calls stay exactly as they are. The touch listener and the receiver and success observers in this package use the same helpers, so they need the same swap. Otherwise some files still depend on `ue`. I also have to make sure every import line resolves to the Kotlin class and compiles in Java. A test should pin that kind 0 triggers only `onBackClicked` and that kinds 1 and -1 trigger only `onMakeGiftClicked`.